Entities hit by the teleport projectile should reach faction level 2 once their "spells_used" score hits 30. Right now the promotion only fires on exactly 30, so an entity whose count goes past 30 is never promoted. Any count of 30 or higher should promote.

In the hit procedure, the entity's "spells_used" score goes up by one. Twenty ticks later, inside the queued server work, a score of exactly 30 plays a sound, promotes the entity to faction level 2 and resets the count. Because the delayed check runs separately from the increment, the score can probably pass 30 between the increment and the check, for example from several hits or from other code raising the same objective. Once past 30, the equality never matches again and the entity is stuck. Changing the comparison to >= 30 fixes that, and I think it is better than trying to stop the overshoot at the increment.

I also need to update the comment above the check to say 30 or more. I should look at whether an entity already at level 2 can be promoted again. A test should confirm that scores of 30 and 31 both promote and reset, and that 29 does nothing.